Several fields and getters have misleading names that hide their purpose. AdCache's list of NTP servers is called adId, and the NTP client's clock-offset accessor is called getAdInfo. The ResultCallback fields use placeholder names like classRef01. Give them names that match their meaning so the code and tests read correctly, with no change in behaviour.

The network time test sets the list of hosts to query on AdCache through a field named adId. It also reads the measured offset from AdInfo2 through getAdInfo, and expects 0 after a failed queryNtp. Neither name says what the value is: one is a list of NTP hosts and the other is a clock offset. ResultCallback has the same kind of problem. Its handler id, response code, string result and int result are classRef01, classRef02, classRef04 and adInfo. One constructor even takes a parameter named classRef01 and stores it into adInfo.

I want a pure rename: ntpHosts, getClockOffset, and handlerId, respCode, retString and retInt with matching getters. Behaviour stays the same, so the test only updates the identifiers it touches. The sync loop and the assertion that a failed query leaves the offset at 0 still pin down the existing behaviour. All callers of the old names, probably across several files, still need a look so the build stays consistent.